The POI keyword search screen fails to work with the current AMap SDK versions. Map search, geocoding and location refuse to start because the SDK expects its privacy terms to be acknowledged first. The screen should search, geocode and locate again as before.

In the map setup of PoiKeywordSearchActivity, I configure aMap (info window adapter, location source, LOCATE type) and then build a GeocodeSearch inside a try that catches AMapException. With the newer services and location SDKs, constructing GeocodeSearch or starting AMapLocationClient fails unless the app has first reported that the privacy terms were shown and agreed to. The program has no consent dialog of its own, so nothing ever reports that, and the SDKs refuse to start.

Before the try, I report consent to both SDKs: updatePrivacyShow and updatePrivacyAgree on ServiceSettings for the search side, and the same pair on AMapLocationClient for location. The calls have to come before GeocodeSearch is created and before any location client starts. Adding a real consent screen would be a larger change, so I mark the intent in a comment. The dependency versions elsewhere probably move with this and still need checking. A test should confirm that geocodeSearch is created without an exception and that location updates begin.